When a main window is closed and other windows are still open, it is only hidden, not disposed. Its resources stay held and its windowClosed handler never fires. A closed window should be fully released, while closing the last window still exits the program.

At present windowClosing in window_event_handler decrements calling_window.parent.numWindows and exits when the count hits zero. Otherwise it calls setVisible(false). Hiding leaves the frame and its native peer alive, so every closed editor window lingers for the whole session. Also, windowClosed on the same handler is only delivered after a dispose, so that callback is probably never reached today. The header comment already says the window "is disposed when closed", which suggests that disposal was intended but never actually triggered.

I'll call dispose() in place of setVisible(false) and update both comments to match. The exit check stays ahead of the dispose, so the last window still ends the process through System.exit(0). The cell editor's "Close" action has the same hidden-not-disposed habit and should switch to dispose() too. I still need to check what windowClosed does, so that it doesn't touch numWindows a second time. A test should close one of two windows and check that the program keeps running and the closed frame is no longer displayable. It should then close the last window and check that the program exits.